The report type master list service leaks its database iterator whenever reading or building the result throws partway through. It also masks the real error with a null dereference if the connection itself fails to open. The iterator and connection should always be released, and the original failure should be what reaches the caller.

Right now the method declares the ISQLIterator inside the try block and closes it just before returning. So if hasNext, next, or any of the setters throw, close is skipped and the cursor stays open until the connection is freed, if the pool ever frees it. Separately, conn starts as null. If the ConnectionHeleper constructor throws a SQLException, the catch block calls conn.rollback() on null. If it throws anything else, the finally block calls conn.free() on null. Either way a NullPointerException replaces the real exception.

I'll move the iterator declaration above the try so finally can reach it. I'll guard both rollback and free with null checks. Closing the iterator goes into its own nested try/finally ahead of free, so a failure in close still lets the connection be released. I close the iterator before freeing the connection because the iterator probably depends on it. Tests should cover three cases: a connection that fails to open, where the original exception surfaces; an iteration that throws midway, where the iterator is closed; and a close that throws, where free still runs.